When a rides request on the upcoming passenger rides screen comes back after the user has already left the screen, the app still tries to update the list or show messages, which can crash it. A cancel-booking request that fails on the network also gives no feedback, and the list may then show a stale state. Late replies should be ignored. A failed cancel should tell the user to check the connection and reload the list.

In UpcomingPassengerRidesFragment, the rides fetch and the cancel-booking call both act on any non-null response.body(). They build the list and adapter, or show the message and call myFutureRides again, and they never check whether the fragment is still attached. Retrofit callbacks can arrive after the user navigates away, and touching the context or views then is what goes wrong. The cancel onFailure only dismisses pDialog and prints the stack trace, so the user gets no feedback at all.

I am adding an isAdded() condition to the existing body-null checks instead of cancelling the Call in onDestroyView. That keeps the change small and matches the approach in PastPassengerRidesFragment. In the cancel onFailure I also guard with isAdded(), show the connection snackbar, and refetch. We cannot know whether the server processed the cancel, so reloading is the honest choice. The pDialog dismissal stays outside the guard. A test should deliver a response after the fragment is detached and expect no crash and no list change, and it should check that a cancel failure while attached produces the snackbar and a fresh fetch.